Video recording leaves things in a bad state when it fails. If the camera has no camcorder profile, starting a recording returns false but leaves a half-built recorder behind. If stopping the recorder throws, the surface still reports that it is recording and keeps the recorder alive. Both failure paths should clean up fully, so the camera is usable again and the surface stops claiming to record.

Right now `startRecording` creates a new `MediaRecorder` and, if `getCamcorderProfile(this.cameraId)` returns null, returns false at once. The doc says only that it returns false if there is no profile or prepare fails, and the missing-profile early return skips any cleanup. It should call `releaseRecorder()` before returning, as the prepare-failure path does. I still need to check that `releaseRecorder()` relocks the camera and nulls the field, since the test expects `recorder` to be null afterward. `stopRecording`'s catch block shows the error toast and logs, but it leaves `recording` true and the recorder unreleased. The caller then believes a recording is running on a recorder that can't stop. So the catch should set `recording = false` and release the recorder. The event posting (3 for front, 2 for back) stays on the success path only.

Both doc comments need updating to describe this. The test should no longer release the recorder by hand after a no-profile start. It should assert that `surface.recorder` is null. For the failed stop, it should keep a reference to the recorder, then assert that `recording` is false, the field is null and the shadow state is released. The toast text should stay unchanged.